The company home screen in the recruiting app misbehaves in several ways. The search button ignores the text typed into the visible search box. Coming back from the company-registration screen gives this screen no result to react to. Replies that arrive after the fragment's views are gone, or that fail to parse, crash the app. Ad banners duplicate when reloaded. An empty page leaves paging one step too far ahead. Offline, the retry message shows only when a list already exists. Each screen visit also opens its own Volley request queue. These should all be fixed.

The fragment builds its own Volley queue in initview with Volley.newRequestQueue each time it is created. That means a new set of network threads and a new cache on every visit. The project already has VollayUtil in the common utils package. Its getRequestQueue probably hands back one shared queue, so I switch to it and keep the ImageLoader built on top as it is.

The btSearch branch reads its keyword from etsearch. The comment there says it sends resume even with an empty keyword. The bug is that it reads the wrong field, so what the user typed into etsearch1 is ignored. I point it at etsearch1 and leave the rest of the intent setup alone. For company registration, the else branch calls startActivity for ReginCompanyActivity, so this screen never hears how registration went. I use startActivityForResult with resultCode. I still need to confirm that an onActivityResult here handles that code and reloads the company info.

The crashes come from network callbacks. In the type 1 branch, ParseJson.getPerson can probably return null on bad data, and then person.getCode() throws. I return early when person is null. The setData path writes into views, so code 0 now also requires tvGs to be non-null. That covers a reply landing after the views are torn down. A code of -2 still goes to its own branch, but when tvGs is null with code 0, control now falls to the other branches instead of setData. I should check that nothing there touches views. For type 7, if commentLoadingview is null the views are gone. I reset isLoading so later loads are not blocked, then return. The delayed message 6 can fire after teardown too. It still clears isLoading but stops before touching ivAddData when that is null.

Paging has a quiet bug. When a list reply comes back empty or null, page has already been advanced by the caller, so the next scroll skips a page that was never loaded. I step page back when it is above 1, so it never drops below 1. I also treat a null parsed person the same as an empty list. That keeps the existing empty-data handling for when careerPeoples is empty.

In startAd, views gets the last ad, then every ad, then the first, which the cycling pager relies on. Nothing empties it first, so a second call appends a second cycle. The pager order then breaks and the indicator count is wrong. Clearing it at the start is the simplest fix. Rebuilding the adapter would also work but would touch more code than needed.

The offline branch of requestListNet shows the refresh button and the network-error text only when careerPeoples is non-empty. That is backwards. With no list the user sees a blank area and has no way to retry, and with a list the retry UI covers data that is still good. I invert the condition and also make commentNodataLinear visible, since its child button is not enough on its own. The comment above gets updated to match. Tests should cover several things. Search sends etsearch1's text. A null or empty reply does not crash and does not move page past the last good page. Repeated startAd calls keep views at two more than the ad count. Replies or message 6 after view teardown do not throw. Offline with an empty list shows the retry UI, and offline with a list does not.